The short-video singleton accessor is called `ShortVideoManager.getInstance3()`. The trailing "3" has no clear meaning and does not match the usual `getInstance()` convention. It makes call sites confusing to read. Rename the accessor to `getInstance()` everywhere it is used, with no change in behaviour.

Right now `ShortVideoManager.getInstance3()` just returns `ShortVideoManagerHolder.getInstance()`. It is the only public way to reach the manager. The odd suffix is unclear, and nothing in the class needs it, so I'm renaming the method to `getInstance()` rather than adding a second method beside it. A plain rename leaves one accessor and avoids a deprecated alias hanging around. The body stays the same, so the holder-backed singleton works exactly as before.

Every caller has to move with the rename. In `BaseShortVideoActivity` those are the resume, pause, prepare, destroy and the `isRecording`/`isRecordingPaused` paths. `ShortVideoMediaControlReceiver` uses it for the play and pause keys, and `ShortVideoExampleActivityTest` uses it too. I should grep the project for any other `getInstance3` uses before compiling. The existing test already checks `isReady()` before the permission grant and after it. With the new name in place, it keeps confirming that the rename changes no behaviour.